The PIP editor tests open the editor from the home screen twice: once to check the default template, switching templates and the composed picture, and again, in a separate test, to check that a frame offered by the content server appears after the built-in templates and shows up in the saved picture. Each launch means picking a photo and waiting for the editor, which makes the suite slower and repeats setup. I want a single test that opens the editor once and covers all of these checks, with the same guarantees as before.

There are two tests that both reach PIPMainActivity. The first uses openPip on the file from redAboveBlue, checks that the editor opens on the teal "Love life" template, clicks template 4, calls done and checks the amber frame, the red window and the composition. The second starts a ContentServer with Host.serveContent(Host.CONTENT), adds a green photo with Host.addPhotos, opens the editor through the home's effects_layout and the single photo selector, waits until the list adapter has more items than PipMaterialManager's built-in pips, clicks the extra item and checks that the saved picture shows the yellow of the server's frame4.png. Each walks the home, selector and editor path on its own, and the extra launch buys nothing the first test does not already pay for.

I am folding the server check into the first test. The server has to be running before the editor opens, because the editor probably asks for its frame list while it starts. So the serveContent call comes first, and everything from openPip onward goes in a try, with Host.stopContent in a finally so a failed assertion cannot leave the server running for later tests. The existing assertions on the teal frame, template 4 and assertComposed stay as they are, only indented inside the try.

The server part goes at the end, after the template-4 picture is saved. The one thing I need to look at is whether done leaves the editor open for more use. The old server test called done only once, at the end. Now done is called twice on the same pip, so if the first call finishes the activity or consumes state that the second needs, the merged test breaks. I will check what done does and, if needed, rely on the editor still taking item clicks after sharing once. The adapter is already held in the templates variable, so I can reuse it for the wait and the click rather than looking up list_view again.

Some things change on purpose. The photo is now the red-above-blue file, not a green photo added to the gallery, so Host.addPhotos and the pick through MySinglePhotoSelectorActivity drop out of this path. That should not affect the yellow check. shows scans the saved picture for the colour 240, 220, 40, which comes from the frame and not from the photo. The frame list from the server still arrives asynchronously, so I keep Host.await on the adapter count being greater than the built-in count before asserting it equals built-in plus one, and the Host.live(500) pause after the click so the frame can load before done.

The old test method is deleted, and the merged test gets a name that covers the server's frame as well. The helpers shows, done, near and assertComposed stay in place. I will check whether pick, MySinglePhotoSelectorActivity or MainActivityA are still used elsewhere in the class before touching any imports. No production code changes.

What the merged test has to pin down is the same as the two together. The editor opens on the teal template with the red window visible. Choosing template 4 saves a 320 by 320 picture with the amber frame. Exactly one server frame follows the built-in ones in the list. Choosing that frame yields a saved picture that contains its yellow. Ordering matters only in that the server must be up before the launch and stopped whatever the outcome.